In HASH.setConfigurationState, the local variable holding the configuration state is called "test". That reads like leftover debugging and hides what the value is. The method should read clearly as computing the plugin's state, with its behavior exactly as it is now.

The method first calls mclParamManager.setConfigurationState(). It then reads the manager's reported state into a local named test and fetches the pKey parameter. If secureHashAlgorithmValue contains "HMAC" and pKeyParam has no valid value, it overrides the local with "Error". Finally it assigns the local to mState. The name test suggests a scratch or debug value, yet it is the real state that gets stored. The comment about forcing HMAC with an invalid pKey to Error is clearer when the variable it overwrites is plainly the state.

I only rename the local to state at its declaration, the override and the assignment to mState. Nothing else changes: the HMAC check, the "Error" literal and the ordering stay the same. The variable is local, so no other code depends on its name. Existing tests on mState should pass unchanged. There is no new behavior to pin down, though a check that HMAC with an invalid pKey yields "Error" guards the override.